The filter screens' layout view IDs, such as the reset and apply buttons and the brand views, use camelCase. The rest of the resources use snake_case. The view IDs should follow snake_case, and the date filter bottom sheet and the other filter screens should keep working as they do now.

In the date filter bottom sheet, the reset and apply buttons are looked up with R.id.resetFilter and R.id.applyFilter. Reset clears both bounds, posts supportData through EventBus and dismisses the sheet. Apply runs the start and end date validation. The same camelCase IDs are also looked up in DepartmentFilter, BottomSheetReviewFilter, MyOrdersFilter and SearchFilter, and SearchFilter also uses brandLayout, brandRecyclerView, brandRecyclerViewAll and alphabetRecyclerView. Renaming an ID in a layout file breaks every findViewById call that still uses the old name, so each layout and every call site have to change together.

In this file I only switch the two lookups to reset_filter and apply_filter. The click handlers stay exactly as they are. The ID is probably declared in more than one layout, so I still need to check every layout that declares it, along with any view-binding or synthetic accessors that might use the old names. A build catches any lookup I miss, because the old R.id names stop compiling. A quick UI check should confirm that reset still posts an empty range and that apply still validates the dates.